The latest-episode label under each program still takes its text style from the theme's old custom style groups. The rest of the app is moving to the Material typography scale that the theme exposes. The label should use that scale too, so it matches the other screens. It should keep its current text and primary text colour, and keep returning the same unit value that the other composable lambdas now return.

LatestEpisodeLabel is a Function2 with two cases. One formats R.string.latest_episode from a ProgramItem and the other from a Program2. Each passes the result to u4_2.b with AppTheme.colors(...).text.primary and AppTheme.typography(...).styles.label. When the skip check fails, each calls R() on the composer. At the end it returns Unit.INSTANCE from bl. The sibling composables (SideSheetEdge, EpisodeViewsKt, TabContent) are being moved from styles.* and body.* onto materialTypography slots. The lambdas in NavigationAction and ProgramListContent are being switched to return b0_2.a from bl. If this label stays on styles.label, it will break once that group goes, or it will look different from the rest of the app.

I'll point both branches at materialTypography.j. EpisodeViewsKt uses the same slot for its small secondary text, so j is probably the small or label entry of the scale. The name itself is unclear, so the visual result still needs a check on a device. I'll change both the ProgramItem and Program2 branches together, or the two list types will drift apart. The colour, the empty-argument flags (65530) and the changed-bit check stay as they are. I'll replace the Unit import with bl.b0_2 and return b0_2.a, so the return type matches what callers now expect. A test should render both item kinds and check three things: the formatted string, the primary colour, and that the style equals materialTypography.j.